The player tests can't yet check the main screen's bottom play bar. We need a test that shows the bar follows the playing song and that its buttons really drive the player: pause, next, previous, play mode, and opening the full player page. The bar is the main way users control playback, and at the moment it could break without any test failing.

PlayerTestSupport already has helpers for the player tests. One binds the player service, one advances the main looper in steps, and one provides the built-in songs and titles. What it lacks is a way to bring up MainActivity in a state where the player is live, and a way to reach the bottom bar's children. The bar probably has no stable IDs for each text and button, so a test can't simply call findViewById on them. I'll add a startMain helper that binds the service first, builds and sets up MainActivity, and advances 100 ms so the first UI work settles. Binding first matters because the bar probably observes the player view model as soon as it is created.

To find the children, I'll walk the view tree recursively and collect the views of a given type in layout order. The root itself is included when it matches. Tests can then pick the title and subtitle texts and the button image views by index. This depends on layout order, so the test should check the indices it uses: the empty-state text, the song title after play, pause, next, previous, the play mode becoming LOOP, and that tapping the bar starts a page hosting MusicPlayFragment.